List swipe actions break when the backend leaves out parts of an action's styling. If a swipe action has no background colour, no icon colour or no icon, the list cannot set up that side's swipe visuals. An action with missing styling should still work: the background should fall back to transparent and the icon tint to white. Swiping should also keep running the action's script, and any failure should still reach the list the same way it does now. This matters because partly configured lists should degrade gracefully, not fail.

Right now `loadLeftAction` and `loadRightAction` take the background colour, icon and icon colour as non-null `String`s. They pass the colours to `themeHelper.parseColor` with `Color.TRANSPARENT` or `Color.WHITE` as the first argument. The swipe action data can probably carry absent values, so callers either cannot pass those fields straight through or have to invent placeholder strings. I want the two loaders to accept `String?` for all three values and let the theme helper decide what a missing colour means.

The helper already takes a default colour as its first argument, so the simplest fix is to call `parseColorOrDefault`. For a null or unparseable input it should give back the supplied default. That avoids a null check before every call here and keeps the fallback rule in one place. I still need to confirm that `parseColorOrDefault` exists on the theme helper with the argument order default-then-value and that it accepts null. If not, I add it alongside `parseColor`. The icon also becomes nullable and goes straight to `ImageLoader.load`, so I have to check that the loader accepts a null source and simply reports a failed load to `TintedImageLoadingListener`. Then the side gets only its background, with no icon and no crash. The `leftRequested`/`rightRequested` guards and the shared `iconSize` cache stay exactly as they are.

In the swipe handler, the script executor's `executeAppScriptWithCallbacks` is currently called with a named `callbacks` argument holding a `ListNavCallback`. The executor's parameter for this appears to be `errorCallback` now, so both call sites need the new name. The `ListNavCallback(fragment, 1)` used for `Direction.ANY` and the `ListNavCallback(fragment, 2)` used for a directional match stay as they are. I should look at how `ListNavCallback` behaves when it is used only as an error callback, to make sure nothing relied on success notifications through it. I should also check that other callers of the executor, and other users of the swipe action model, compile against the nullable fields.

Tests should cover several cases. An action with a null background colour should produce a transparent `ColorDrawable`. A null or malformed icon colour should tint with white. A valid colour string should still parse to that colour. A null icon should leave that side's background set and the icon empty, without throwing. On the swipe side, a test should confirm that an `ANY` action takes precedence over directional ones. It should also confirm that a script failure reaches the `ListNavCallback` with the matching code, 1 for `ANY` and 2 for a directional action.